The shop pages no longer compile against the shared base and analytics libraries. The banner click listener interface and the scroll callback have been renamed, and the old analytics alias class is replaced by StatHelper. The home page, along with the other shop mode pages, needs to match the current interface names and analytics entry point. Behaviour must stay the same: banner taps, scroll handling and the manager-button event.

HomeModePage implements BannerClickListener and overrides onBannerClick. It overrides onScrollChanged from ShopHomeLayout.HomeScrollListener and logs the manager-button tap through StatAlias.onEvent. The base library now exposes the same click contract as OnItemClickListener, with onItemClick(View, int, Object). The scroll listener method is now called onScroll. The sibling pages use StatHelper for events. So this class no longer matches its interfaces, and the @Override annotations would fail. I'm treating this as a rename only. The banner handling keeps its logic, including the detailType == 1 check that opens the package preview directly. The empty scroll handler stays empty, and the event name "shop_home_manager_click" is unchanged. StatHelper.onEvent(activity, name) takes the same arguments, so only the class name changes.

The same rename reaches CombineModePage, which keeps its alpha/shadow logic, and ShopModePage. ShopModePage also moves to onCategoryItemClick and ResourceTypes.onEventWithParam. BannerViewLayout's two-argument-plus-param calls switch to onEventWithParam, and CollageListFragment picks up renamed fields. Any other implementers of the old listener or scroll interface probably need the same treatment, so I'll search the project for the old names. Nothing here lends itself to a meaningful unit test. The check is that the project builds, that tapping a banner with detail type 1 still opens the preview, and that tapping the manager button still fires the manager click event.